The online backup import and export always talk to one hard-coded server address. This leaves no way to run them against another server, such as one on the local machine. A test or a run should be able to redirect backups to an address of its own choosing.

Right now, both the upload and download methods in ImportExport build a Volley StringRequest against a string literal for the backup endpoint. That literal is written out twice, once in each method. Because it is baked into the method body, nothing outside can change where backups go. A Robolectric test that wants to exercise import and export against a local backup server cannot redirect the requests.

I'll move the address into Const as a public static, non-final field. It starts with the same value, so normal behaviour does not change, and a test can assign a local address before it triggers the menu actions. Both methods then read the field instead of repeating the literal. Those methods read the field each time a request is made, so a value set before that is picked up. Another option is to pass the URL in as a parameter. That would mean changing every caller, and injection via a setting is heavier than this needs. Any test that changes the field should probably restore it afterward. The test should check that export followed by import through a server at the overridden address round-trips the memos.